The comments in the radio activities' context-menu handling refer to a method by a name it no longer has, onCreateContextMenu or onCreateTrackMenu. The handlers should name the method that actually builds the per-item menu, so anyone matching item ids and group codes can find the other side.

In this activity, onContextItemSelected reads the playlist position from item.getItemId(). It treats -1 as not one of its own items and switches on item.getGroupId() for the action codes: 1 ringtone, 2 notification, 3 alarm, 4 share, 6 track info, 11 to 19 download, play, pause, stop, reset and delete. Two comments here say those ids and groups are set in onCreateContextMenu. The per-item menu builder is probably onCreateItemContextMenu now, so I need to check that this is the method that adds each entry with the position as its id. The warning that group codes "must match" is only useful if it names the right method. Otherwise a reader goes looking for the wrong one.

This is a comment-only change, so the switch and the index handling keep working as they do now, and no test is needed beyond the build compiling. I'll make the same correction in the sibling activities, Radio158886 and Radio158763. Radio158763 says onCreateTrackMenu instead. It also has a comment saying a track starts if the service is "still loading", but its check calls isStopped(), so I'll fix that wording too.